The dismiss handle that bottom sheets pass to their content goes by three typealias names: BottomSheetHandle, AppSheetState and AppBottomSheetScope. On top of that, the pill chip composable is called AppBottomSheet. This makes sheet code hard to read. The handle should have one name everywhere, and the pill chip should stop borrowing the sheet's name.

In this file, LoginDeviceSheetContent implements a composable function type of (ColumnScope, AppBottomSheetScope). AppBottomSheetScope is only a typealias for DismissHandler. So are BottomSheetHandle, which the sheet implementation and ModalBottomSheetContent use, and AppSheetState, which AppBottomSheetContent uses. Keeping three aliases suggests three different concepts when there is only one. The fix is to delete the aliases and have every caller refer to DismissHandler directly, rather than choosing one of the aliases to keep. For this file that means changing the import, the supertype and the type of the sheet parameter. Behaviour does not change, because the type was already DismissHandler.

Other pieces have to move with it. The pill chip takes the PillButton name, its parameters are renamed to width, height and text, and its colour becomes pillBackground instead of scrimColor. The wrapper that forwarded to the chip goes away. With no second AppBottomSheet in the package, the @file:JvmName on the real sheet file is no longer needed. I still need to search the rest of the project for leftover uses of the aliases or the old chip signature. The main check is compilation. A test could also confirm that the handle still dismisses and then runs its follow-up action.